MetalBattery's firing code keeps copying currentLevel.soundManager into a throwaway local before playing the enemy-bullet sound. This happens in each of its three volley branches, and the only reason the class imports SoundManager is to type those locals. Clean this up so the sound is played straight from the level. Each volley should still play one sound per bullet pair, and no behaviour should change. This is part of a wider tidy-up of the same pattern across the game.

Today the firing routine in MetalBattery branches on ammo (the else-if arms for 2 and 1, plus the arm above them). Each arm adds two bullets to currentLevel.enemyBullets, registers them with AddSceneObject, and then plays the ebulletID sound once for the pair before decrementing ammo. In all three arms the sound call goes through a local SoundManager that just aliases currentLevel.soundManager. The alias adds nothing: the field is read at the same point either way and the local is never reused. It also forces an import of illusory.engine.SoundManager that is otherwise dead weight.

I'll call currentLevel.soundManager.playSound(currentLevel.ebulletID, 0) directly in each arm and drop the import, since nothing else in the class uses the type. I'm not pulling the three arms into a shared helper. They differ only in which bullet fields they use, and this is meant as a minimal cleanup. The "one sound per pair" comment stays. Behaviour is identical, including the case where soundManager is null: that fails at the same call either way. I'm applying the same pattern in AquaGammie and to the player1 aliases in SeraphWingView, so the codebase stays consistent. No new test is needed beyond confirming the file compiles without the import and that each volley still triggers exactly one ebullet sound and decrements ammo once.